When deleting messages of channels filtered by a sending status (for example only pending or only failed messages), the in-memory cache for those channels is wiped in full. Successful messages are dropped too. Only the cached messages matching the requested status should be cleared, so the cache stays consistent with the database.

Right now deleteMessagesOfChannels calls deleteAllMessagesOfChannelsMemoryCache(channelUrls) no matter what sendingStatus is. Then it runs the DAO transaction, which receives sendingStatus and probably deletes only the matching rows. So a status-filtered delete leaves the database with the other messages but throws away everything cached for those channels. That is a mismatch, and it probably causes needless reloads or missing items.

The fix is to branch on sendingStatus. A null status keeps the full cache wipe. PENDING removes only the channels' entries from pendingMessagesByChannel, and FAILED removes only from failedMessagesByChannel. Both happen under lock.withLock, since those maps are shared. Any other status leaves the cache untouched. I still need to check whether those statuses are cached anywhere else. The cache is still cleared before the transaction, so the existing comment stays accurate.

Tests should cover three things. A PENDING delete must leave failed and succeeded cache entries intact, FAILED must do the mirror, and null must still clear everything.